The course preview screen still builds its fragments on the old support-library classes, while the surrounding screens and presenters now use AndroidX fragment types. It needs to work with AndroidX fragments so the project compiles and the preview keeps showing its content and cast controls.

Right now FlexPreviewActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Neighbouring code, such as FlexCoursePreviewPresenter, which now takes androidx.fragment.app.FragmentActivity, has already moved to androidx.fragment.app. Support and AndroidX fragment classes are different types, so any fragment this activity creates or looks up would not match what the rest of the code expects. Keeping the old imports and relying on a translation layer would leave two fragment worlds in one screen. Switching the three imports is the direct fix, and the fragment calls themselves should stay the same.

I also widen onCreate and onDestroy from protected to public. Java allows an override to widen visibility but not narrow it. So this probably matches a public declaration in CourseraAppCompatActivity or a caller that invokes them directly; that still needs a look. The bodies stay unchanged. Whether the cast companion library behind VideoCastManager and the mini controller still expects support types also needs checking. A test should launch the preview, confirm its fragments attach, and confirm destroy removes the mini controller.